The reply event bus is typed as NetworkStateEventBus throughout the code, and one fragment even aliases it back to ReplyResourceEventBus on import. That name suggests connectivity state, not reply changes, which misleads readers. The bus type should carry a name that reflects reply events, used consistently wherever it is injected or passed.

Today every consumer of reply change events (ReplyLogic, the Write/Edit/Delete reply use cases, CommunityReplyDetailViewModel, and several activities and fragments) takes a bus typed NetworkStateEventBus. The fields are already called replyResourceEventBus and they publish or observe ReplyEvent, so the type name is the odd one out. In ItineraryListFragment it is worse: it imports NetworkStateEventBus under the alias ReplyResourceEventBus just to make the field read sensibly. That alias is only a local fix, so I'm renaming the type itself to ReplyEventBus.

The rename is mechanical. I update every import, constructor parameter and @Inject lateinit field, drop the alias in ItineraryListFragment, and fix the Java field injector for CommunitySearchResultActivity, including its parameter name. The class declaration and its Hilt/Dagger bindings also need renaming, and I should check that no code really relies on network-state meaning. Behaviour doesn't change, so a successful build with DI graph validation is the key check. Existing reply-event tests should pass unchanged.